When the next page of playlist search results fails to load, for example because of a network error, the list acts as if it had reached the end. The footer spinner disappears and further scrolling never asks for that page again, so the user cannot get the remaining results without starting a new search. A failed page should instead leave paging as it was, clear the loading indicators, and let the next scroll retry the same page.

Today the background fetch catches any exception, prints the stack trace and carries on. Probably it then hands back an empty list, so onPostExecute cannot tell a failure apart from a real empty page. It sets lastLoadedPage to page and sees a size of 0, so hideFooter runs. The existing comment says this on purpose: a failed request removes the footer. The effect is that a transient error looks the same as the end of the results.

I want the failure to be visible as its own case. The fetch will return null from the catch block. onPostExecute will check for null before touching lastLoadedPage and will return early. It will still hide loadingView and the activity's progressHandler, so no spinner is left running. The other choice the code suggests is keeping the empty list and telling the two cases apart by the size check. That cannot work, because an empty list is also how a real last page is reported. Paging also needs the PlaylistScrollListener (threshold 4) to drop its loading flag, or it probably never fires again. At the moment the listener is created inline and handed to setOnScrollListener, so I will keep a reference to it in a field on the fragment. If the very first page fails, that field is still null, which is why the reset is guarded. The comment on the empty-page branch also has to stop claiming that it covers failures.

A test should make page 2 fail and check three things: the footer is still there, the loading indicators are hidden, and lastLoadedPage stays unchanged. After that, scrolling to the bottom should request the same page again and add its results when it succeeds. A real empty page should still remove the footer.